The level classes convert pixel positions and sizes to Box2D metres by dividing by a literal 32 everywhere, even though the class already has a pixels-per-metre ratio. In this level that covers the car's starting position, the parking spot rectangle and the roof rectangle. If the ratio ever changes, these hardcoded conversions drift out of step with the rest of the physics-to-screen mapping. All such conversions should follow the one ratio. Today's geometry and behaviour must stay exactly as they are.

At present, CAR_STARTING_POS is built from -165f/32 and -265f/32. The parkOne rectangle is built from an origin of -50F/32, 240F/32 and a size of 190F/32, 90F/32. The roofRect rectangle uses -92F/32, -64F/32 and 510F/32, 400F/32. Each of these is a pixel value turned into metres with a bare 32 that repeats the pixels-per-metre ratio. The comments confirm the intent: they describe these values as metres that match body positions. Nothing ties the literal to PTM_RATIO, so a change of scale would silently mis-place the car and the trigger rectangles.

I want to divide by PTM_RATIO directly instead of adding a conversion helper. The class probably already refers to PTM_RATIO elsewhere for drawing, and the same mechanical substitution is being made in LevelSix, LevelEleven and LevelNineten. In LevelNineten the constant is a float equal to 32. Assuming it is the same here, the results are bit-for-bit identical, and the existing comments stating -5.15625 and -8.28125 stay accurate. Integer division is not a risk in this file, because every numerator carries an f or F suffix. I still need to check that PTM_RATIO is declared and visible in this class.

A test should pin CAR_STARTING_POS to (-5.15625, -8.28125). It should also check that parkOne and roofRect keep their current origins and sizes in metres, so that any accidental change in scale or rounding shows up.